This favourites list fragment no longer fits the project's shared infrastructure, and it needs to again. It still uses the old `DpUtils` preferences helper and an older `ActionBase` package. It still overrides `observeData()`, a hook the base fragment probably now calls `initData()`, the name its sibling fragments are moving to. The screen should build and behave as before. Its LiveData observers should still register, and the grid should keep 3 columns. Ad pacing on taps should be unchanged, with the `theme_click` counter stored and read under the same key. The field that sets the adapter's column count should also carry a name that says what it holds.

Today the fragment reads and writes its tap counter through `DpUtils.getInt` and `DpUtils.putInt` on the key `theme_click`. It imports `ActionBase` from `app.sdk.ads.core.callback` and registers its observers in `observeData()`. The sibling fragments (the 4k favourites list, the clock screen and the live list) are all moving to `SPStaticUtils` and to `app.task.action.runner.base.ActionBase`, and they rename the lifecycle hook to `initData()`. If this file stays on the old names it probably fails to compile. If it does compile, its override may simply not be called, and then the `items` and `primaryOption` observers would never attach. So I need to follow the same migration here instead of keeping a local wrapper around the old helper.

The preference calls map across directly: `SPStaticUtils.getInt("theme_click", 0)` for the read and `SPStaticUtils.put("theme_click", clickCount + 1)` for the write. An int value should land on the int overload. The ordering stays as it is, with the write after the ad decision, so the tap that shows an ad counts toward the next interval. The click_interval arithmetic and the catch that falls back to `openDetail()` also stay as they are. One thing I still need to check is whether `SPStaticUtils` uses the same SharedPreferences file that `DpUtils` used. If it doesn't, existing users start again from a count of 0, and their first tap after the update takes the ad path.

Separately, the field `itemSpacing` is assigned to `adapter.columns`. Its value, 3, is a column count, not a spacing. I'll rename it to `columnCount` to match the 4k favourites list and leave `spanCount` alone. Other code that references `itemSpacing` on this fragment probably doesn't exist, but a search should confirm that.

A test should pin down several things. `initData()` must actually run, so that `items` and `primaryOption` are observed. With `click_as` enabled and interval 2, stored counts 0, 3 and 6 should try an ad, and the other counts should open the detail page at once. After every tap in that branch, `theme_click` should read back as one higher through `SPStaticUtils.getInt`. Finally, the adapter should end up with `rows` and `columns` both set to 3.